In the weather search screen, a failed weather request crashes or aborts the flow. This happens when a city is selected and when weather is loaded for the city list. On failure, the city should still appear with empty default weather rather than breaking the screen.

Right now both places in WeatherSearchViewModel call weatherService.fetchWeather(location = city.location) directly inside the coroutine. Then they take data?.toNeedWeather() or fall back to NeedWeather(). That fallback only covers a response that arrives with null data. If the call itself throws, the exception escapes the coroutine. It could be a network error, a bad base URL after NetWorkUtil.setBaseUrl, or a parse failure. Then selectedCity is never updated, or the whole list mapping fails because one city failed.

I'll wrap each fetch in runCatching { ... }.getOrNull() so a thrown call becomes a null response, and make the data access null-safe. Both paths then share the existing NeedWeather() default, and each city still gets copy(weather = ...). I prefer this to a try/catch around the whole block because it keeps the failure scoped to one city's fetch. One concern is that runCatching also swallows CancellationException, so a cancelled scope may still update state. A test should check that a throwing fetchWeather yields the city with default NeedWeather in both the single and list cases.